The subscription screen's purchase callback reads state through names that no longer say what they hold, which makes the flow hard to follow. The activity field called requestCount actually carries the discount percent. showPurchaseDialog actually shows the error shown when billing cannot connect or query. The progress overlay and the offering builder have similar drift, and config values are read through getters while related fragments read them directly. I want this listener to use the clearer names and access style that the rest of the subscription code is moving to. Nothing users see should change: not events, visibility, fragment results or finish behaviour.

The listener does three jobs today. When product details arrive, it hides progressBar and progressContainer with visibility 8. It checks that the three regular products, plus the discount products for DISCOUNT, have details. It dispatches SubscriptionReadyToPurchase, appends offerings to the activity's lists and works out the discount percent into requestCount. Then it posts everything under RC_PRICES_READY with KEY_OFFERINGS, KEY_DISCOUNT_OFFERINGS and KEY_DISCOUNT. On a purchase it dispatches the tracking event, posts a PurchaseEvent, marks the activity purchased and finishes. On FailedToConnect or FailedToQuery it hides the progress views, dispatches SubscriptionOpenError and calls showPurchaseDialog.

The problem is naming, not logic. requestCount holds a percentage, either copied from the discount or win-back config or computed as the saving of the second plan over the first. showPurchaseDialog is only reached on an error path. buildOffering builds a product offering from a Product and the loaded list. The config is read through getType(), getPlacement() and getAnalyticsType(). Elsewhere, for example in the click dispatcher, the fragments are moving to direct access of placement and analyticsType. I'm renaming the activity members to purchaseCount, showErrorDialog, createProductOffering and progressView, and using purchased as a plain field. I'm also reading type, placement and analyticsType off the config directly.

I could keep the getters and add delegating aliases. That would leave two names for one thing, and the point is to end the drift. getInAppProducts(), getDiscountConfig() and getWinBackConfig() stay as accessors here because nothing asks for them to change. I'm keeping this a straight rename so the control flow reads exactly as before. That covers the ordinal check against 3, the switch that only clears hasDiscountProducts for DISCOUNT, and the fallback that throws NoSuchElementException when no offering matches.

Some behaviours must survive the rename unchanged, even the odd ones. The offerings and products lists are appended to, not replaced, so each successful call adds three more entries. purchaseCount is left untouched when the type is neither DISCOUNT nor WIN_BACK and the two first products aren't both subscriptions. The value under KEY_DISCOUNT must still be that same percentage, now read from purchaseCount. Both progress views are still hidden on success and on error, and the error dialog still appears only for the two connection-type errors.

Other code has to move with this. SubscriptionActivity needs the renamed members, and its binding needs the view exposed as progressView, which probably means a layout id change. Anything else that reads requestCount, calls showPurchaseDialog or buildOffering, or calls setPurchased on the activity needs a look. The click dispatcher already switches to placement and analyticsType on the config. The config classes themselves need to expose type, placement and analyticsType as accessible fields. Every getter caller across the subscription module probably needs updating too, or the build will catch what I miss.

A test should pin the outward contract rather than the names. Feed a product list with all regular and discount products present for a DISCOUNT config and assert three things: the RC_PRICES_READY bundle carries the config's discount under KEY_DISCOUNT, both offering lists have three entries each, and the progress views are gone. Do the same for WIN_BACK. For two subscription plans, check that the computed saving matches the per-unit formula. For onPurchaseError with FailedToConnect, assert that the error dialog is shown and SubscriptionOpenError is dispatched with the placement and analytics type. For another error, assert neither happens. For onPurchased, assert that the activity is marked purchased and finishing.